The corner button that ScrollableComposite creates in its bottom-right corner is configured with bare numeric style values (32 and 4194304), which makes its intent unreadable and fragile if style bits change. Express these settings through named style constants instead, without changing behaviour.

Right now ScrollableComposite builds cornerButton as an invisible Button. It calls changeStyle(32, false) and changeStyle(4194304, true), then adds the button last at AlignedPosition.BOTTOM_RIGHT. The literals hide what they do. Judging from the names available, 32 is probably the FOCUSABLE bit, which the class inherits or can reach unqualified. 4194304 probably matches LabelComponent.SCROLL_EDGE_STYLE, which the scroll bars use for their edge look. I still need to confirm both values before relying on them. If either constant differs from its literal, this turns into a behaviour change, and the corner would become focusable or lose its edge styling.

I prefer the existing named constants to new local ones, so that the definitions stay in one place. That means importing LabelComponent. Nothing else in the class needs to change. A test would check that the corner button is not focusable and does carry the scroll-edge style bit.